The test suites for pending credits and for requesting an assessment each carry their own identical copy of the code that finds an open date picker dialog on a screen. Tests that drive date pickers should share one way of finding it, so the lookup is maintained in one place.

Today PendingCreditsTest and RequestAssessmentTest each have a private datePicker(Activity). Each one walks the support fragment manager's fragments of a FragmentActivity and returns the dialog of the first DialogFragment whose dialog is a DatePickerDialog, or null. The copies differ only in whether the types are imported or fully qualified. Screen already gathers the shared ways tests inspect and drive a screen, such as tap, turn, settle and the request-matching helpers. So the lookup belongs there as a public static method that keeps the same behaviour, including the null result the callers poll on with AppHost.waitFor.

Screen then needs imports for DatePickerDialog, DialogFragment, Fragment and FragmentActivity. Each test drops its private copy and calls the shared method, and RequestAssessmentTest loses the imports it no longer uses. The cast to FragmentActivity stays as before: every screen passed in probably extends it, but a plain Activity would throw. No new test is needed. The existing turn-then-pick tests, which update the date and tap the positive button, already cover this.